Several public methods in the photo helper class have misspelled names: "Ans" where "And" is meant, and "Pubic" or "pubic" where "Public" is meant. The typos make the API awkward to read and to search for. Every method and all its callers should use the correct spelling, and behaviour should not change.

PhotoUtils exposes three misspelled methods: scalePhotoAnsSave, takePhotoPubic and the static fixPhotoOrientationpubic. The activity that shows the shop header calls scalePhotoAnsSave and reassigns imageShopFile to whatever file comes back. A comment next to that call repeats the typo. The spelling is the only problem. Each method does exactly what its intended name says, so this is a plain rename with no change in behaviour.

I considered keeping the old names as deprecated wrappers. These are internal app classes, though, so updating every caller in one pass is cleaner. The callers include MetricaFragment, QuestionListActivity and RutaActivity, and I fix the comment here as well. The last one, fixPhotoOrientationpubic, also gets its capital P. I still need to search the whole project for any caller of it, and for other uses of the old names, such as reflection or strings. There is no logic to test. A successful compile is the real check, and the existing photo capture and scaling flows should behave exactly as before.